SpriteAnim still loads its effect sprites as Sprite2, while the tile map layer code now uses the ao sprite type and SpriteAnim. The two disagree about which sprite class animations hold, probably breaking the build. Animations should load and store their effects through the same sprite type.

SpriteAnim reads a signed byte count of effects and fills a Sprite2 array. For each entry it reads an int id and loads it from the given path, using loadSpriteFromConfig when mod is set and loadSprite otherwise. TileMapLayer now declares its tile set as ao, loads it through the same two static loaders, and builds SpriteAnim instances for map things. SpriteAnim is the one place left typed against Sprite2. A single sprite type makes sprites interchangeable. It also lets anything placed in the shared cache be cast back without a mismatch.

I could keep Sprite2 as a thin wrapper or alias. That would leave two names for one concept and keep the split in place. Instead I retype the effects field and switch both loader calls to ao, keeping the mod branch and the id-as-string call exactly as they are. The count is still read as a signed byte, so the array-size behaviour does not change. Any code that reads SpriteAnim.effects or casts its entries to Sprite2 still needs a look. A test should load an animation with effects in both modes and check that each entry is a non-null ao built from its id and path.